The subscription data model and the manage screen use short or unclear names: `subsInfo`, `type`, `priceCurrency`, `expiredDate`. These are inconsistent and easy to misread. Give them clearer, consistent names across the codebase, and update callers such as the preview so they keep compiling.

The preview builds a `SubscriptionManageScreen` with a `SubscriptionInfo` passed as `subsInfo`. The model's fields are `type`, `price`, `priceCurrency`, `expiredDate` and `state`. `type` is vague next to the `PlanType` it holds. `priceCurrency` holds an ISO-style code like "TWD", so it is really a code, not a currency object. `expiredDate` reads as past tense even though it is the date the subscription expires. I'm renaming the parameter to `subscriptionInfo` and the fields to `planType`, `currencyCode` and `expireDate`. `price` and `state` keep their names.

This is a pure rename with no behaviour change. The values in the preview stay the same: monthly, 499.0, TWD, now, and GRACE_PERIOD. Because Kotlin named arguments break on a rename, every call site and every read of these properties has to change too. That probably includes the screen's composable, any mappers from billing data, and tests. I'll rely on the compiler to find them. Existing tests should pass unchanged apart from the updated names.